The runnable that reveals the delayed button in onCreate is called runnableforadd, and its helper is called playMusica. Neither name says what they do: they plays no music, they just make the button visible after a delay. Give them names that describe this so the intent is clear to readers.

In onCreate a Handler posts a Runnable with a 7000 ms delay. When it runs, it calls an inner private method that sets delayedButton to View.VISIBLE. Both names are misleading. "runnableforadd" hints at ads and "playMusica" hints at audio, but the only effect is showing the button. I'm renaming them to showButton and showDelayedButton, and I'm updating the postDelayed call to match. This is purely local, because the runnable is a local variable and the method is private to the anonymous class. Nothing outside refers to either name.

I'm leaving the behaviour alone. The delay stays the same and the post is still never removed. The existing comment already warns that it can fire after the activity is gone, and that needs its own fix. There is nothing new to test beyond checking that the button still becomes visible after the delay. Elsewhere I'm doing the same kind of renames, such as the back-press runnable, the torch toggle field, and isLighOn.